In the map list test, the steps that tap the lakes filter button and then a list row fire synthetic down and up events straight at the views. This skips the real touch path, so the test can pass even when a finger at that spot would not reach the view. I want these taps to behave like a real finger at the view's on-screen position, so the test shows what a user would see.

Right now the test builds a list of `MotionEvent.ACTION_DOWN` and `ACTION_UP` and hands each one to `StartAppDriver.touch` together with the target view. The comment says "a finger on the lakes button", but handing events to a chosen view probably bypasses hit-testing by the parent. If the filter strip or the list were covered, clipped or laid out wrongly, the test would still pass. I'd rather tap at the view's location so the touch goes through the window the way a real finger does. The layout check just before already confirms the map, filter and list are stacked and the map and filter have non-zero height, so a location-based tap fits that check. I'll use `tapAt`, which I expect to find in the `LayerScreen` base class or alongside it. I still need to confirm it exists and what it does.

Once both call sites switch over, the imports of `MotionEvent` and `touch` are no longer used, so I'll remove them. The assertions stay the same. After tapping `filter.getChildAt(1)`, names and markers must become Mauerpark and Tiergarten. After tapping the Tiergarten row, `activeEntry?.title` must become "Tiergarten". If the row sits partly off-screen, a coordinate tap could miss it, and that failure would be a real finding.